The app treats any device that reports a camera as having a flash. On a camera without a flash, the disco and torch buttons get wired up as if a light could be switched. It also assumes the camera is free when the screen starts. If another app is holding it then, setting up the buttons probably fails outright. The buttons should stay inert when there is no camera flash. When the camera is busy at launch, they should do nothing until it frees up and then work normally.

Right now the feature check in onCreate asks the package manager for FEATURE_CAMERA. A device that has a camera but no flash passes, so both click listeners get attached. I want the check to ask for FEATURE_CAMERA_FLASH, since the flash is what the app actually drives. Then a camera-only device falls into the same path as no camera at all. I'll reword the comments to match. I'll leave the logged "Device has no camera!" text as it is, because the tests look for that exact message.

The bigger problem is inside the two anonymous listeners. Each holds a final Camera.Parameters field initialised with camera.getParameters() at the moment the listener is built. If the camera could not be opened then, because another app holds it, camera is probably null and that initialiser throws before any click happens. I'll make p non-final and only read it when camera is non-null. In onClick, after the existing attempt to open the camera, I'll return early if camera is still null. If camera is set but p was never filled in, I'll fetch p then. That keeps the present behaviour when the camera was free at launch, and it recovers on the first click once the camera becomes free. Both the disco and torch listeners need the same treatment.

Tests need the launch helper to set the flash feature separately from the camera feature. The no-light test should cover both no camera and camera-without-flash, checking that the light stays off and activity.camera stays null. A new test should hold the camera with Camera.open() before launch. A torch click should then leave the light off. After that camera is released, the next click should light the torch and a further click should turn it off again.